The square screen's view model no longer matches the networking layer it calls, so it fails to compile. The banner request is still built through the old request-params factory. The request-body builder and the error result type have renamed their parameters, and this file still uses the old names. The view model should build its banner request through the current activity API request definitions and report failures with the error fields as they are named now. Banner loading and its error messages must behave exactly as before.

Right now `fetchBannerList` builds its request with `RequestParams.Factory.getBannerList(8)`. It passes that to `RequestBodyBuilder.buildRequestBody(request = ...)`. Every failure path builds `ApiResultError(errorCode = ..., body = ...)`. That covers the no-network fallbacks, the `HttpException` branch and the branch where the server returns a non-success `errcode` with `errmsg`. The supporting APIs have moved on. Banner requests now come from `ApiRequests.ActivityApi.getBannerListByType`. The builder's parameter is now `params`. `ApiResultError` carries its message in `errorMsg`, not `body`. So this file no longer lines up with those declarations.

The fix is mostly mechanical, and I want to keep behaviour the same. The banner type stays 8. The logged-in and logged-out split, where common parameters are added for guests, stays untouched. The `RequestRecord` bookkeeping (`exceptionMessage`, `serverMessage`) stays as it is. Each error still carries the same code and the same string resource, whether `wastor_no_net`, `wastor_join_room_service_net_error` or the server's `errmsg`. I am not reshaping the error type or adding a local wrapper around the old factory. Keeping the old names alive through an adapter would only postpone the migration.

Before I finish I still need to check a few things. `getBannerListByType` should probably return the same params shape that the logged-out branch adds common parameters to. Anything that reads `ApiResultError.body` for banners, probably the UI observer, needs to read `errorMsg` instead. A test should pin down that an HTTP error and a server error both surface their message through `errorMsg` with the original code, and that the request still targets banner type 8.